The workplace detail base view model has moved from Java-style getter overrides to Kotlin properties. Its settings, preferences, initial loaders and content loaders are now properties, and the shared request-state LiveData has a new name. The diary screen's view model still uses the old shape, so it no longer builds.

It should follow the new base contract the way the events, cameras and OHS view models already do. Its loading, error and month-day behaviour should stay the same. The month-day model it publishes and the list loading helper have also moved, and the diary should use them from their new locations.

Right now `DiaryViewModel` overrides `secureDataSource` and `server` as if the base class declared them. It overrides `getInitialLoaders()` and `getContentLoaders()` as functions. It writes failures and loading toggles into `status`, and it maps API days into `DiaryMonthDayItem` through `DiaryMonthDay::toModel`. Each of these collides with the reworked `BaseWorkplaceDetailViewModel`. In the sibling view models, the base now asks for `settings` and `preferences` properties, exposes `initialLoaders` and `contentLoaders` as properties, and keeps the request result in `resultData`.

I'll match what the events and cameras view models do. `secureDataSource` and `server` stay as plain constructor properties, because other code may read them by those names. I add `override val settings get() = server` and `override val preferences get() = secureDataSource` so they feed the base. I could rename the constructor parameters to `settings` and `preferences` instead. That would ripple out to callers and the DI wiring for no gain, and the siblings deliberately avoid it.

The loaders become getter-backed properties rather than stored vals. `viewModelScope.async` starts its coroutine right away. A stored list would therefore fire the network calls during construction, before `selectedMonth` is ever changed, and it would never reload. With a getter, every read builds fresh deferreds, which is what the old function calls did. The base class probably reads each property once per load cycle. That is worth checking, because a second read would launch the requests twice.

The rest is renaming. Every `status.value = response` becomes `resultData.value = response`, on both the initial and content paths and in `loadDiaryMonthDays()`. The show and hide calls in that function go to `resultData` too. Their order stays the same: show loading, await the network fetch, then hide loading. `ListUtils` now comes from `utils`. `monthDays` becomes `SingleLiveEvent<List<DiaryMonthDay2>>`, since `toModel` probably returns that type now. The `diaryday.DiaryMonthDayItem` import goes away. Fragments or adapters that observe `monthDays` and still expect the old item type will need updating, and I still need to look for those consumers.

A test should check several things. On success, `monthDays` receives the mapped list and `monthOptions` receives the mapped options. On failure, the response ends up in `resultData`. In `loadDiaryMonthDays()`, the loading show happens before the fetch and the hide only after it, including when the fetch fails. `settings` should return the injected `server`, and `preferences` should return the injected `secureDataSource`. Finally, each read of `contentLoaders` should use the value of `selectedMonth` at the time of that read.